The hot music picker does not hold on to the track a user chooses. Tracks are identified through a separate music-id field on the music model, which the rest of the app probably never fills in. So the confirmed choice can come back empty and a previously chosen track is not found again. The dialog should identify tracks by their regular id, and the model should carry only one identifier.

The dialog reads `musicId` in three places. On confirm it passes `mMusicList.get(mSelectedPosition).musicId` to `onMusicPathSelected`, but only when `mSelectedPosition >= 1` and the list is large enough; otherwise it passes null. `findMusicIndex` returns 0, the no-music row, when the incoming `MusicInfo` is null or its `musicId` is empty. The loop that restores a selection calls `info.musicId.equals(...)` and then sets `mSelectedPosition`, `mSelectedMusic` and the adapter's selected position. If tracks arrive with only `id` set, which seems likely, the confirmed value is null, lookups fall back to row 0, and the restore loop can throw on a null `musicId`.

I could populate `musicId` wherever tracks are parsed. I would rather drop the field from `MusicInfo` and use `id` throughout. Two identifiers invite drift, and removing one turns every remaining reader into a compile error I have to fix. Anything else that still reads `musicId` needs a look. The restore loop would still throw if `info.id` were null, so that stays a caller's concern. A test should pin three things: confirming a row at index 1 or above delivers that track's `id`, row 0 delivers null, and reopening with an earlier `MusicInfo` selects the matching row.